The user-page test only checks that another user's page shows their nickname and that following from it reaches the backend. Two other parts of that page are never tested. One is the rolling line of gifts the user has received. The other is the details screen, which works out an age and a star sign from the birthday. Either could break without any test failing. Extend the journey so the page is checked to show a gift sent to that user, sent by the viewer, and so the details screen is checked to show the age and the Capricorn sign for the seeded 1995-01-01 birthday.

Today the test registers two accounts, logs in as "j13me" and launches TheGodMainActivity for the other user. It asserts that the nickname is "j13other", follows through the confirm dialog, and checks that myFriends reports one follow. It never looks at rollMessage, and it never opens the details screen behind imgBtn3. Both of those depend on backend data, so regressions there would go unnoticed.

For the rolling line, the backend needs a logged gift before the page opens. I will send one through /payGift/sendGift.json using the viewer's uid and token, with huid set to the other user, giftid 2 and count 1. To get the token I keep the whole JsonObject from ProfileSeed.register for "me" instead of taking only the uid, which also means importing JsonObject. The exact wording of the rolling line depends on the gift name and formatting, so I only assert that it starts with "j13me送给". That prefix names the sender and the act and avoids tying the test to the gift's display name. Other tests share the backend, but this user is fresh, so the only gift logged for them is ours.

For the details screen, I click imgBtn3 after following and run the host again. Then I look through host.visibleTexts() for a string ending in "岁, 摩羯座". The age changes with the current date, so I match only the suffix, which covers the age unit and the star sign. 1 January falls in Capricorn, so 摩羯座 is the right sign. The birthday probably comes from the seeded registration, and I should check that ProfileSeed really uses 1995-01-01. I pass visibleTexts as the assertion message so a failure shows what was on screen. I also update the class comment to describe the wider journey.